In the shop fonts screen, typing quickly in the search box can leave the list showing results for an earlier query. Each keystroke filters in the background, and whichever search finishes last sets the list, even if it is stale. Clearing the box can also be overwritten by a late result. Reloading the font catalogue can duplicate entries in the master list. The list should always match the current search text and hold each font only once.

Right now `searchFont` restores a copy of the full list at once for empty text. For anything else it starts a new Thread running `filterFonts`, and that posts `updateSearch(items)` to the main looper with nothing checked first. The code's own comment says it: overlapping searches each post, so the last one to finish wins. Nothing ties a result to the query that is current when it arrives, so a slow filter for "ab" can land after "abc", or after the user has cleared the box. I'll record the most recent text in a field set at the top of `searchFont`. The posted runnable then calls `updateSearch` only if its own `text` still equals that field. Because the empty-query path also sets the field, a late non-empty result is dropped after clearing. I could cancel threads, use a single-thread executor or keep a sequence counter. Comparing strings is simpler, and a repeated identical query gives the same result anyway. The check runs on the main thread, and the write probably does too, but that is worth a look.

Separately, `getFonts`' `onSuccess` builds a fresh list and probably adds it to `fontDetailsModels` without clearing first. A second load would then duplicate everything, so I'll clear it at the start of the callback. `DownloadedFontFragment` has the same posting race and gets the same guard. Tests should pin down three things: a slower earlier query doesn't replace the latest, clearing the box isn't overwritten, and reloading doesn't duplicate fonts.